The CGA plugin's adapter factory advertises the wrong thing. It claims to adapt to CGAFileReference, Import and CGACompilationUnit, but it only ever makes an IWorkbenchAdapter. So asking the adapter manager for a compilation unit's workbench adapter doesn't go through cleanly, and asking for an Import hands back a workbench adapter. The factory also stays registered after the plugin stops. It should offer only the workbench adapter and be removed at shutdown.

Right now Activator.getAdapter ignores adapterType and always returns a new IWorkbenchAdapter whose getLabel assumes a CGAFileReference. getAdapterList, though, lists CGAFileReference, Import and CGACompilationUnit as the target types. The adapter manager treats that list as what the factory produces, so a request for Import.class on a compilation unit gets an object of the wrong type. A request for IWorkbenchAdapter.class is probably never routed here at all. The fix is to list IWorkbenchAdapter.class as the only adapter type and update the comment to match. I won't make getAdapter branch on type: once the list is honest, the manager only asks for what is listed. That lets the now-unused Import and CGACompilationUnit imports go.

In stop(), the global build state is disposed but the factory is never unregistered. I'll call Platform.getAdapterManager().unregisterAdapters(this) before super.stop, so a stopped bundle doesn't leave a live factory behind. The registration side probably still needs a look. Tests should check two things on a compilation unit: a non-null workbench adapter from the adapter manager, and null for Import.class. The unit's label path is worth checking too.